The "location" value from preferences is pasted into hand-built JSON request strings without quotes, so any real place name produces malformed JSON that the server cannot parse. Requests sent from this adapter and other screens should carry location as a proper JSON string.

In MySquareAdapter's background run(), inputData is built by string concatenation. userid, latitude, longitude and id are numeric-looking and come through as valid JSON. location, though, is free text: a street or district name. It lands bare between the colon and comma, so the payload breaks, and spaces, quotes or backslashes make it worse. The same pattern repeats across many screens.

I'd rather not rewrite every request as a JSONObject here, since the server expects these exact key orders and unquoted numerics. Wrapping just location with JSONObject.quote adds the surrounding quotes and escapes special characters. It probably also yields an empty string for null instead of the bare word null, which still needs a check. It requires the org.json import in each file. Other text fields in sibling classes still need a look. A test should feed a location containing quotes and spaces and confirm that inputData parses, with location intact.